The playback and parental-control code names its reactive library types through short, opaque aliases. Examples are `gf.a_2` for the action interface, `nf.a_2.c` for a background scheduler and `rx.p_2` for the single type. A reader cannot tell from the code which RxJava type is being used. These references should use the library's real type names, with behaviour left unchanged.

Here, `TaskRunnable` implements `gf.a_2` and overrides `run()`. It subscribes to the channel publisher with `.q(nf.a_2.c)`, and it builds the program subscription through `rx.p_2(operator)`. None of these names says what it is. From the companion files, `gf.a_2` lines up with RxJava 3's `io.reactivex.rxjava3.functions.Action`, `nf.a_2` with `io.reactivex.rxjava3.schedulers.Schedulers`, and `rx.p_2` with `rx.Single`. Those files make the same substitution in `ActionRunnable`, `ParentalTask`, `ParentalControlsUseCasePerformer` and the activity imports. So I write out the fully qualified names in place and keep the member calls as they are (`.c`, `.q`, `.o`, `.n`), so that behaviour stays identical.

This is a rename only, and the classes have to agree across files. `ParentalControlsUseCasePerformer` now takes an `Action` for `verifyPinThenRun` and `togglePin`, and `ActionRunnable` passes a `TaskRunnable` as `onComplete`, so `TaskRunnable` must implement that same type. I have not yet checked how many other files still refer to the old aliases. A compile check is the main test. A quick run of the channel-list subscription and the program-resume path would confirm the scheduling is unchanged.